The `switchFragment` method in `MyCodeActivity` names its parameter `frag2`. The name is unclear and reads like a leftover counter. It also does not match the Javadoc's purpose. Rename it to something descriptive so the method is easier to read and maintain, with no change in behavior.

Right now `switchFragment(Fragment frag2)` returns early if the fragment is null. Otherwise it gets the support `FragmentManager` through `getActivity()` and opens a transaction. The transaction replaces the content of `R.id.main_rl` with the given fragment, adds it to the back stack under "tag", and commits. The `@param frag2` Javadoc repeats the unclear name. "frag2" implies a second fragment when there is only one, so the name misleads anyone reading the method.

I will rename the parameter to `fragment`. That means updating it in four places: the Javadoc `@param`, the signature, the null check, and the `ft.replace` call. Java callers pass arguments by position, so no call sites need to change. The public signature only differs in the parameter name. Behavior stays the same: a null is still ignored, and the back-stack entry and container ID are untouched. No new test is needed beyond confirming that existing fragment switching still works.